The occasions look-pager tests only cover a look that already has products. Nothing checks what happens when a look's products haven't arrived yet. In that case the products panel should show a loading box, and dragging down over that box should close the panel, the same as dragging over a product row. Without a test, a regression in the loading state or in drag-to-close on it could ship unnoticed. I want an app-level test for the "Wool vest" look that opens PRODUCTS, sees exactly one progress indicator, drags it down, and confirms the indicator is gone.

The existing test opens the products panel on a look, finds the "Silk scarf" row's bounds, and builds a drag by hand. It dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping 15 pixels down each, and an ACTION_UP, all straight into the first root view, then calls run.settle(). Every event has a hard-coded down time of 1000L and event times counted from it. That worked there because nothing depended on the real clock. For a second scenario I need the same gesture over different bounds. I'd rather pull it into a helper that takes the activity and a Rect than copy nine lines of MotionEvent code.

The new case is the loading panel. Tapping "Wool vest" and then PRODUCTS should show an indeterminate progress indicator. An indeterminate indicator animates forever, so run.settle() probably never reaches idle, or spins through animation frames with no end. The fix is to pause the Robolectric choreographer with ShadowChoreographer.setPaused(true) before opening the panel. Then frames only advance when I move the main looper's clock. The helper steps the looper 10 ms at a time, 100 times, and then settles. That is enough for the panel to compose and for the close animation to run, and it stays bounded.

Once the clock is driven by idleFor, the fixed 1000L timestamps in the drag become wrong. The looper's uptime has moved past them, so events stamped in the past could confuse velocity tracking or be treated as stale. The drag helper should take its start from SystemClock.uptimeMillis() and offset each event from that. It keeps the same 16 ms step spacing and the same 200 ms gap to ACTION_UP. The original test keeps working with these relative times because its gesture shape is unchanged.

To find the loading box I filter semantics nodes on SemanticsProperties.ProgressBarRangeInfo. That key is what progress indicators expose, and it gives no text to match on. Asserting exactly one such node makes sure I drag the panel's indicator and not some other spinner. After the drag and another round of frames, the test asserts that no node carries that property. That covers both the loading-box rendering and drag-to-close on it. One thing still needs a look: the paused choreographer state is global, so I should check whether the test runner resets it between tests. If not, the other tests may need it reset.

The imports needed are Looper, SystemClock, Duration, shadowOf, ShadowChoreographer, Rect, SemanticsProperties, and MainActivity. MainActivity is required because the helper's parameter type must be what openLooks() returns. No production code changes.